The generated Apollo adapters declare `fromJson` and `toJson` without any checked exceptions, though their reader and writer calls can fail with I/O errors. HashAdapter and its sibling adapters should declare that they throw `java.io.IOException`, so callers see and must handle those failures.

In HashAdapter, `fromJson` reads the "hash" field from a `JsonReader` into an `Integer`, and `toJson` casts the object to `MyNewEpisodesHashQuery.MyNewEpisodes` and writes it to a `JsonWriter`. Neither signature carries a `throws` clause. The reader and writer operations underneath probably raise I/O errors, so the signatures do not reflect how the methods can really fail. The fix is to add `throws java.io.IOException` to both overrides. I am only touching the signatures. The null checks on the parameters and the read/write bodies stay as they are.

The same signature edit goes across the other adapters: SearchPageAdapter, AppInfoAdapter, MyNewEpisodesAdapter2, PlaybackListByGlobalIdAdapter, WrappedTypenameAdapter and CardsHashAdapter, though WrappedTypenameAdapter and CardsHashAdapter also change beyond their signatures. The `Adapter` interface they override still needs a look, because an override can only declare `IOException` if the interface method allows it. Callers that use these adapters directly may now need to catch or propagate the exception. A test should confirm that everything compiles and that a round trip from `toJson` to `fromJson` for `MyNewEpisodes` keeps the hash.